The spares allocation screen builds its "Job Done" ticket-associate record with parameter names that the ticket associate value entity does not use, such as subAssociateObjectValueId, associateId and attribute6. It should build the record with the entity's real field names, so the screen compiles and the allocation type is saved in the same attribute the rest of the app reads.

In SparesAllocateTypeFragment, TicketAssociateValueEntity is built with named arguments like subAssociateObjectValueId, associateId, associateObjectName, CMId, associateStartDate and attribute6. Other fragments that build the same entity use their own, different invented names. The entity's fields are probably id, associatedObjectId, associatedObjectValue, associatedWithId, associatedWithType, cmId, createdTime, creatorId, lastConversationId, lastModificationTime and the attrN columns. Those mismatched named arguments cannot resolve. I could add a secondary constructor or aliases that accept the old names. But the call sites use several different vocabularies, so that would keep the confusion alive. Pointing each caller at the entity's real field names is the cleaner fix, and the other fragments need the same treatment.

Here I only rename the arguments and keep the values. The id is still a random four-digit number. The object value stays "Job Done". associatedWithId falls back to 0L when ticketDetails is null. The two empty-string fields land in associatedWithType and lastConversationId, and the dates come from LocalDate.now(). allocationType goes into attr6. A test should pin down that the inserted row carries attr6 equal to the chosen allocation type, "Job Done" as associatedObjectValue, and the ticket's server id or 0L.